The rich text toolbar needs its icons: text colour, highlight, underline, strikethrough and done. One of them, the text-background icon, sits in a different generated resource module than the app's. Today icon lookup can only reach the app module's drawables, so that icon can't be loaded.

Right now appDrawable is private to this file. It builds a DrawableResource whose path is hardcoded to composeResources/mindmap.composeapp.generated.resources/drawable/<name>.xml. The lazily created tool-row icons, such as pencil and mark_pen, all go through it. The new rich text toolbar code lives in the app.cardstyle package and wants the same helper. Its font_background icon lives under the "mind" module, though, not "composeapp". I'll make the function internal and add a module parameter that defaults to "composeapp". That way every existing call keeps producing exactly the same path. I'm not duplicating the path-building in the other file, because that would spread the hardcoded layout across two places.

The module name is only interpolated into the path, so a wrong name fails at load time, not at compile time. A test should check two things. A call without a module must give the old composeapp path. A call with "mind" must give mindmap.mind.generated.resources/drawable/font_background.xml.